Local notifications clobber each other. When two of them fire within the same second, only one shows up in the tray. Even when both do appear, tapping the older one opens the game with the content and custom data of the most recent one.

Players who get several reminders, such as a daily reward and full energy, should see every one. Each tap should report that notification's own text and custom content back to the game, so the game reacts to the reminder the player actually chose.

The tests should cover more than one pending local notification, not only a single one.

Right now `LocalPushWorker` builds its `PendingIntent` with request code 0 and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Since every local push shares the same component and request code, Android treats them as one `PendingIntent`. Each new push overwrites the extras, so an older notification's tap carries the newest push's `CUSTOMCONTENT` and text.

The notification id is `System.currentTimeMillis() / 1000` narrowed to int. Two workers that post in the same second therefore call `notify` with the same id, and the second replaces the first. That is exactly what happens when two overdue notifications are scheduled together and both run at once.

I want one value that is stable for a given push and distinct across pushes. It should serve as both the notify id and the request code. The worker's own id, `getId()`, fits: it is a UUID per enqueued work, so `getId().hashCode()` gives a stable int for each push, and two pushes share one only on a hash collision.

I prefer this to keeping epoch seconds and bolting on a counter, which would still need state shared across workers. I also prefer it to keeping request code 0 and making the intents differ through data or action, which leaves the notify-id clash unsolved. `FLAG_CANCEL_CURRENT` would only change which notification holds stale extras.

The id must now be computed before the `PendingIntent` is built, so I'll move it up next to where the intent is assembled and drop the later epoch-seconds line. A hash collision between two UUIDs is possible in principle, but it is far less likely than two pushes landing in the same second.

The test in this file currently enqueues one overdue notification and polls `pushWork(game).get(0)` until it succeeds. I'll enqueue two overdue notifications. The second gets a distinct title and content ("Energy full", "Play on"), and both keep the custom content from `notificationAt`. Polling then has to count how many work items have reached `SUCCEEDED` and wait for both.

After that, the test should pin down four things. Two notifications are posted, both on the "MSDK-Firebase" channel. Exactly two "shown" callbacks arrive with id 502, method 518 and type 2. For each posted notification, launching `FirebasePushActivity` from its saved content intent produces a 519 callback whose `notification` equals that notification's own text, and whose `customContent` still parses. The game activity is started and the trampoline finishes.

I'll clear `rets` before each tap so every tap's callback is checked on its own. I'll also record a title-to-tapped-text map at the end, because it proves "Daily reward" maps to "Come back for it" and "Energy full" maps to "Play on", not both to one text.

The scheduling test in `FirebasePushTest` should also enqueue two future notifications at 90 and 150 minutes. It should sort them by initial delay and check each delay window, then check that clearing cancels every work item, not just the first.

WorkManager setup needs attention too. The app needs a `Configuration.Provider` on its Application, because its manifest probably merges no start-up provider. `freshWorkManager` can then drop the explicit `WorkManager.initialize` and let the app initialize on demand. Under Robolectric the process name is empty, so I'll set `processName` to the package name first so the default-process check passes.